The logger's level channels have inconsistent, confusing names: the same error channel is reached as `errorLog`, `error`, `f` or `m` depending on the file. Warnings appear as `warning` or `i`, debug output as `debugLog`, and some calls use `info` or `logArg` instead of `log`. I want every caller to use one plain set of level names with a single `log` method, so it is clear which level a message goes to.

In the bundle store, both the reader that rebuilds `cachedBundle` from JSON and the writer that builds `jsonArray` report problems through `getLogger().errorLog`. The unknown-type and unexpected-value-class cases, and the writer's `JSONException`, call `errorLog.log(...)`. The reader's `JSONException` and `NumberFormatException` handlers call `errorLog.info(...)`. Having `info` on an error channel suggests a different severity than the channel name. I am unifying the logger's surface on `error`, `warn`, `debug` and `verbose`, each written through `log`. So here every call becomes `error.log` with the same arguments and the same control flow. The `continue` after the bad value class, the assignment of `cachedBundle`, and the `Strings.get` messages all stay as they are. I need to check how `info` differs from `log` on the writer class, so that I know whether dropping it changes how those three messages are formatted.

This is a rename across many call sites. Other classes switch from `warning`, `i`, `f`, `m`, `n` and `debugLog` to the new names, and `logArg` becomes the overloaded `log`. The logger class itself has to expose these field names, and every remaining reference has to move too, or the build fails. A test should confirm that a malformed stored bundle, or an unsupported value type, still produces one error-level entry and does not throw.